The poll endpoint wrapper is called PollApi2. The name says nothing about what the class does: favorites, votes, decisions and ownership checks. Callers such as the buy-vote selection handler are hard to read. Give the class a descriptive name and keep its behavior exactly the same.

BuyVoteCallback builds a BuyVoteResultCallback and calls vote on a fresh PollApi2. It passes the logged-in user's id, the poll id, the first item's id, the code "006001", the category code, name, list and the first item's image1_crop_id. The class wraps the poll endpoints: setFavorite, vote, makeDecision, isOwnPoll and hasVoted. The "2" suffix only says this came after something else, and every reader has to look inside to learn what it does. I'm renaming it to PollActionApi, a pure rename. Arguments, codes and callbacks stay as they are, so the request sent from here should not change.

The rename has to reach every reference in one pass or the build breaks. That means the class declaration and VoteResponseHandler's owner field and constructor parameter. It also means the imports and instantiations in BuyConfirmAction, NoBuyVoteCallback, DeletePollClickListener, PollListAdapter, PollActionHandler and PollView, including the comment in refreshVoting. I'll leave local variable names like pollApi2 alone to keep the change small. There is no behavior to test. A clean compile plus a vote that still reaches BuyVoteResultCallback is enough.